The dates-query result card cannot be used directly as a lazy-list item's content. The caller passes it to a composable lambda in compiled form, with a scope, a Composer and a changed mask, and it hands over an untyped item list. The tagged entries in the card's list also need to go through the current tagged-text call. The card should render its header, compact row or item list correctly wherever the dates query shows it.

Right now DatesQueryItemContent is a plain class with only a @Composable invoke(). It takes items as List<String>. For each entry it calls ColorTagText(content, 16.sp, 30.sp, null) and draws dividers only between entries. The lazy-list caller (NavRouteLambda 18) wants a composable lambda of the shape (scope, Composer, changed), so the class can't be handed over as it is. The caller also supplies a list with no static element type. I'll make the class implement Function3<Any?, Composer, Int, Unit>. Its invoke bridges through O.runComposable(composer) into the existing composable invoke. That is the same pattern the other compiled-form entry points use, for example QueryScreens, and it is simpler than wrapping at every call site. The scope and changed arguments are ignored because the body reads nothing from them.

Widening items to List<*> means each entry is cast to String where it is drawn. I'll switch that call to ColorTagText.ColorTaggedText(content as String, 16.sp, 30.sp). A non-string entry would throw, so callers probably need checking to confirm they only pass strings. A test should pin down three things: invoking through the Function3 path renders the same as the direct call, one item draws no divider, and an empty list draws nothing.